The chat update transaction no longer fits the current GraphQL model classes or the repository's database helper. It still reads subscription payloads through generic accessors, calls a message lookup by an older name, and chains the course study stream through an operator whose name (`z`) is unclear. The file needs to build against the current API and read clearly. Chat behaviour must not change: duplicate "added" events are ignored, deletions are soft, updates for unknown messages are dropped, member handling stays as it is, and the reward view model for a course chapter stays the same.

Today the transaction handles single subscription events (added, removed, updated, members) and bulk channel changes. It reaches the message data through `added.payload.fragments.value` and `updated.payload.fragments.value`, and member data through `members.payload.fragments.value`. In the bulk path, each `NewMessage`, `UpdatedMessage`, `NewMember` and `UpdatedMember` is read through `fragments.value`. Every stored-message lookup goes through `repository.database.filterChatMessagesById(messageList, id).findFirst()`. Separately, the reward path calls `courseService.loadUserStudyByIds(...)` and chains it with `.z(new ActionCallbacks(...))`.

The problem is naming, not logic. The generated query classes now name the payload field after what it carries: `message` on the message events and `member` on the member event. They name the fragment accessor after its fragment type, `chatMessageFragment` and `chatMemberFragment`. The database helper I call here is `queryChatMessages`. So each accessor chain and each lookup call has to be rewritten to those names. I'll still check every use site against the generated classes, so that `NewMember` and `UpdatedMember` really expose `chatMemberFragment` and not the message fragment.

For `.z(...)`, I need to decide what the operator should be. `ActionCallbacks.apply` takes the user study and returns a `Flowable.combineLatest` of two rendered texts plus a `CourseSyncTask`. That is a function returning an inner stream, so the chain needs a flattening operator. `flatMap` or `concatMap` would type-check too. But the neighbouring sources, `ChapterRewardsSource` and `RewardsSource`, use `switchMap` for the same shape: an outer value that drives a freshly built inner stream. `switchMap` also means a newer study emission cancels the render built for the stale one, instead of letting old models keep arriving. So I'll use `switchMap`, which keeps the chain consistent with those sources.

I want to keep this strictly to renames and the operator choice, and leave the control flow alone. The duplicate guard on "added" still only copies the message into Realm when the lookup finds nothing. The soft delete still keys on `removed.messageId`. The single-event "updated" path still builds the `ChatMessage` first and looks it up by `getId()`, so it only touches messages that are already stored. The member subscription still collects existing user ids and appends only if the new member's id is absent. I'm also not changing how the bulk changes path handles new members or null lists in this edit. Those are separate behaviours, and mixing them into a rename would make the change harder to review.

Other code has to agree with these names. That covers the database class exposing `queryChatMessages` with the same `(RealmList, id)` signature that returns a query, the generated subscription and `ChatChannelChangesQuery` types, and `ActionCallbacks` being a `Function` whose result is a publisher. Other callers of `filterChatMessagesById` elsewhere in the project probably need the same rename. I'll search for them rather than assume there are none.

Tests should pin the behaviour across the rename:
- A repeated "added" event for the same id leaves exactly one message in the list.
- A "removed" event flags the stored message and clears its text.
- A "removed" event for an unknown id is a no-op.
- An "updated" event for a message that isn't stored inserts nothing.
- A member event for an existing user id adds no duplicate.
- The bulk path updates existing messages and updated members in place.
- For the reward stream, emitting a second user study replaces the model built from the first, which is the `switchMap` property I'm relying on.